Across the project, nullability is marked with the in-house `annotations.NonNull2` and `annotations.Nullable2`. Tooling and Kotlin callers that understand the standard AndroidX nullability annotations don't get this information from them. That applies to the Java classes shown here, including the suspend-bridging `ChainedProgressListener` with its `Continuation` parameters and to the Kotlin data classes. Every use should move to the standard AndroidX `NonNull`/`Nullable`, so nullability contracts are expressed in the form the Android toolchain recognises. The same elements should keep the same nullability, and runtime behaviour must not change.

Today `ChainedProgressListener` marks the return of `onProgressDone`, `onProgressUpdate` and `onProgressException` as `@Nullable2`, and its exception and `Continuation` parameters as `@NonNull2`. The bodies forward to `delegate` when it is set and pass the value back unchanged if it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That suspension handling is not what I'm touching. The trouble is only that `Nullable2`/`NonNull2` are a custom pair, and lint or the Kotlin compiler probably does not treat them as nullability hints. So the `Object` returns and the `Continuation` arguments appear as platform types to Kotlin implementers of `DownloadTask.ProgressListener`.

The simplest fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place. Each element keeps the meaning it had: returns nullable, `Continuation` and `Exception` non-null. I could instead teach tooling to recognise the custom annotations. But that keeps a private dependency alive, and the same swap is being made in the other files anyway: the scan-part interface, `CertificateFilter`, `VideoOpener`, `Headers`, the enums, and the Kotlin data classes, where `@Nullable` sits on already-nullable `String?`, `DataCenterBanner?` and `GlobalDataCenterData?` properties. Module build files probably need `androidx.annotation` on the classpath where it isn't already. Once nothing references the old annotations, whether they can be deleted still needs a look.

Because this changes metadata only, behaviour should stay identical. A compile of every module is the main check. It is also worth having a test that a Kotlin implementation of the listener still sees a nullable return type and a non-null `Continuation`. The delegate path should still pass the suspended marker back unchanged.